Teachers using the school app can only look up their own info through the web-service layer. They cannot open a student's details, browse a student card's alarm history, or see where a card has been. The data layer needs to fetch three things. The first is one student's information. The second is a card's alarm records, newest first, paged ten at a time, optionally for a date. The third is the track points of a card between two times, with an option to keep only GPS fixes. These back the alarm list, alarm map and track screens.

Right now DAOS only wraps TeacherInfo. It passes the credentials, group ID and login name to call() and hands the JSON to one() with TeacherBean. The call/one/list helpers already do the SOAP request and Gson mapping, so each new service is only a thin typed method. I'll follow the same naming: method names match the server operation names (StudentInfo, AlarmList, GpsList) and parameters match the server's Hungarian-style argument names. That way call() builds the right request without any mapping table.

StudentInfo returns a single StudentBean through one(). AlarmList and GpsList return collections, so they go through list() with AlarmLogBean and TrackLogBean. Those beans name their fields exactly as the server JSON does (StuName, sAlarmType, CurDateTime, fLng, fLat, DtTime), so Gson fills them directly. Paging is server-side. iPage counts from 1, and I'll keep it a String like every other argument, since call() takes name/value string pairs. The same goes for bGpsOnly. I'll expose it as a boolean because callers think of it as a flag, and convert it with String.valueOf. That assumes the service accepts "true"/"false", which I should confirm against the stub. Date and time arguments stay opaque strings; formatting them is probably a job for the new DateUtils helper on the caller side.

The ordering contracts go into the Javadoc because screens rely on them: alarms are newest first, ten per page, and track points are oldest first. The alarm list test pins down the alarm ones. The first row must be the newest alarm. Pulling up must append the next page until the total reaches 12 with the oldest record last, followed by the end-of-records toast. Pulling down must reload back to 10.